The realtime adapter pushes snapshots to all managers straight from the data-update callback, so any UI work they do runs on whatever thread delivered the update. Managers should receive and apply snapshots on the UI thread so rows update reliably and without thread errors.

In BaseRealtimeAdapter, after the shared dataStore is updated and snapshotListener's onSnapshotChanged is called, a try block walks every manager and has it take the shared store and push a snapshot. That loop runs synchronously in the incoming-data callback, which is probably not the main thread. Managers likely touch views or notify the adapter, and that must happen on the UI thread, so the loop has to move there. The adapter already has a `handler`, so I wrap the whole try/catch in `handler.post { ... }` rather than adding a new dispatcher or changing the data source's threading.

I keep the try/catch inside the posted block so exceptions on the UI thread are still logged as "Error on managers send snapshot" and don't crash. The store update and the onSnapshotChanged call stay where they are. One consequence to accept is that the managers now run after the callback returns, so a later batch may already have changed the shared store by the time a post runs. Managers then push the newer data, which is fine because they read the store rather than a copy. I still need to check that `handler` is bound to the main Looper. A test should check that managers receive snapshots on the main thread, and that every manager gets one, including managers whose symbols were not in the batch.